Several classes use fully qualified JDK type names inline, such as java.net.URISyntaxException in the URL validation of ServiceUtils, instead of importing them. This is inconsistent with the rest of the codebase and harder to read. These references should be tidied into ordinary imports, with no change in behaviour.

In ServiceUtils the URL check parses the address into a URI. It rejects it with a BaseException when the host is null or the scheme is neither http nor https. A malformed address is caught as java.net.URISyntaxException, written out in full in the catch clause, and rethrown as the same "不合法" BaseException with the cause attached. The file already imports URI and the java.net.http client types, so the inline name stands out. Nothing else in the class is named this way. That explains why I only need to add one import next to java.net.URI and shorten the catch clause.

The same cleanup applies to AuthClientRepository (Arrays) and AbstractRepository (PropertyDescriptor, UUID, Arrays, Collections). This is purely cosmetic. A test only needs to confirm that a malformed URL still produces the BaseException with the URISyntaxException as its cause, and that valid http/https addresses pass.